The presenters build their requests through the builder that request() returns, but the calls are inconsistent. This message-center presenter uses bare names such as loadMode, dialogType and tag next to addParam, while others, such as the bill and address presenters, use param. The request builder now exposes setter-style names: setLoadMode, setDialogType, setTag and addParam. Every presenter, this one included, needs to call those names so the project compiles against one API. Each request must behave exactly as before: the same tags, parameters, dialog and load modes, and endpoints.

Today loadMsgList chains loadMode, dialogType and tag, then addParam for is_merchant, type and page. On page 1 it uses FIRST with DIALOG_VIEW, and on any other page it uses LOAD_MODE with NONE. setMsgIsRead, deleteMsg and loadPenaltyInfo each chain dialogType and tag the same way. The builder the presenters rely on now offers setDialogType, setTag, setLoadMode and addParam, each returning the builder for chaining. The old short names are what stop this file from lining up with it. addParam is already right here, so only the three mode and tag calls change.

I am renaming at the call sites rather than keeping the old names as aliases on the builder. Aliases would let both styles survive, and the mix across presenters is the thing I want gone. Every argument stays as it is. That covers the page == 1 conditionals and the tag strings getMsgList, setMsgIsRead, delMsg and getPenaltyInfo, which may be matched on in the activity's callbacks. It also covers the choice of NONE, DIALOG or DIALOG_VIEW, and the fact that loadPenaltyInfo sends only type with no is_merchant. deleteMsg, setMsgIsRead and loadPenaltyInfo never set a load mode, so they fall back to the builder's default. The new builder defaults to FIRST, and I still need to check that this matches what these calls got before.

The same rename has to reach every other presenter. The bill and address presenters also swap param for addParam, and I should search the project for any remaining loadMode(, dialogType(, tag( or param( chains on the builder. A test should pin down the request for each call: the tag, dialog type, load mode (including page 1 against later pages), parameter map and URL. Together these show the renaming left the requests unchanged.